Several comments in ParticleEmitter still say that emit() writes the spawn height into the y slot of jitter, transforms positions and reuses dead slots. That work is now done under the name move, so the comments point readers at a method name that no longer fits. The comments should name the method that actually does this work, so the notes on jitter, render and parking stay accurate.

Three comments in this class describe what the per-frame update does. The one on jitter says it overwrites the y slot with the spawn height. The one in render says positions were already transformed there. The one on the dead-particle branch says slots stay parked at 0,0,0 until they are reused. All three still call that method emit. The code itself does not depend on these comments: render still passes all particleCount entries to renderPrimitives, and the dead branch still zeroes the three position components. But anyone who searches for emit ends up in the wrong place.

The fix is to reword only those three comments to say move. I am not changing any logic here. The rename itself, and any callers that used the old name, are probably handled in the related files. I still need to check that nothing else in this class, such as Javadoc or log text, mentions emit. No behaviour changes, so a test only needs to confirm that the project still compiles and the particles render as before.